In PurchaseManager, the save and read helpers for user defaults each repeat the same preferences lookup, with the file name "user_defaults" and the private mode written out twice. If the two copies ever diverge, values saved in one place could silently fail to read back in the other. The lookup should live in one place, and behaviour should stay the same.

Right now saveUserDefault calls context().getSharedPreferences("user_defaults", Context.MODE_PRIVATE) and then edits with putString and apply. getUserDefault repeats that same call and reads with getString, falling back to an empty string. The name and mode are copied literally in both methods. I want a single private static helper in PurchaseManager that returns the SharedPreferences object, and both public methods should call it. I'll import android.content.SharedPreferences so the helper can declare its return type. A string constant would also remove the duplicated name, but it would still leave the mode repeated. A helper holds both in one spot, and any later user-default accessor can reuse it.

The behaviour has to stay exactly as it is: the same file name, the same private mode, async apply, and the empty-string default. I assume context() can be called from a static method, since the helper depends on that. A test should write a key through saveUserDefault, read it back through getUserDefault, and confirm that a missing key still returns an empty string.